The expert ratings view in the details screen breaks when the rating bucket list doesn't match the five amount views. If there are more than five buckets it can crash. If there are fewer, some views keep stale or unset text. Every amount view should always show a number, with "0" for missing buckets.

Right now the loop in the presenter's bind runs over ratingBuckets.size() and writes into holder.ratingTexts[i]. If the list holds more buckets than there are text views, indexing ratingTexts goes past the array end. If it holds fewer, the trailing views are never touched. With a recycled holder those views probably still show counts from an earlier item. The comment already says "at most five buckets", but nothing enforces it.

I'll drive the loop by holder.ratingTexts.length, because the views are the fixed thing. Each iteration starts from "0" and only uses the bucket's count when i is inside the list bounds and the count is non-null. That covers too many buckets, too few, and null counts in one place. Clamping to the minimum of the two sizes would avoid the crash but still leave unfilled views. Tests should bind lists of zero, three, five and more than five buckets, plus a null count, and check every view's text.